The JSON helper class has grown several names for the same jobs: reading a string field is called getStringOrNull in some places, getStringField or readString in others, and emptiness checks come as isEmptyString, isEmptyArray and isNullOrEmpty. Callers such as the chat repository pick whichever name they found first, which makes the code harder to read and the helpers harder to maintain. I want one consistent way to read a string field and one consistent emptiness check used across the codebase, with chat room and message parsing behaving exactly as before.

Today ChatRepository reads optional text with JsonUtils.getStringOrNull: in parseRoom for name, status, chatRoomTopic and token, and in parseMessage for message and photo. It checks emptiness with JsonUtils.isEmptyString when choosing a room's display name from the interlocutor's firstName, and with JsonUtils.isEmptyArray in saveMessages and in the rooms sync callback. Elsewhere the same ideas go by getStringField, readString and isNullOrEmpty. The logic is fine; the naming is the problem. Each name has to be learned separately, and nothing tells a reader whether they differ.

The plan is to move every caller to one string reader, JsonUtils.getString, and one emptiness check, JsonUtils.isEmpty, overloaded for strings and arrays. I prefer overloading one name over keeping per-type names like isEmptyString and isEmptyArray, because the argument's static type already says what is being checked. At each call site here that type is clear: interlocutor.firstName is a String and array is a JSONArray, so Java resolves the right overload with no casts. If someone ever passes a bare null literal, the call would be ambiguous, but nothing in this file does.

What I have to check carefully is that the meaning holds. The old name getStringOrNull promised null for a missing or null field, and the code depends on that. A room name left null is later filled from the interlocutor, and message and photo may legitimately be absent. I still need to confirm that getString returns null in the same cases, including how it treats a JSON null value and possibly the literal text "null", rather than an empty string. In the same way, isEmpty on an array must treat null and a zero-length array as empty. Otherwise saveMessages would go on to open a transaction on nothing, and the sync callback would pass json instead of null to postSuccess.

This is a cross-cutting rename, so the other callers have to move in the same step: ConferenceConfig's getStringField calls, the Kotlin readString use in ClickDispatcher, MeetingRepository's isNullOrEmpty checks, and the showMessage call sites, which now go to showSnackbar. The text-decoding helpers belong with HTML handling and now come from HtmlUtils.decode instead of JsonUtils. I will search the rest of the project for any leftover old names before removing them, since any missed caller would fail to compile.

Tests should fix the behaviour rather than the names. parseRoom and parseMessage given JSON with the string keys missing, set to JSON null, and set to real values should give null, null, and the value. saveMessages with a null array and with an empty array should return before touching the database. The rooms callback should hand null to the callback when the array is empty. The display-name rule should pick nickname when firstName is empty or null, and otherwise firstName, a space, and lastName.